The coupon list screen no longer builds because the shared user-storage helper and the network callback base class it uses have been renamed. Update it to the current API so coupon loading behaves as before.

Today requestCouponList reads the current user through UserHelper.getUser and, when UserEntity.isLogin says the user is logged in, calls loadCouponsByUser with an ApiCallback whose onResponse calls the super method and then builds the CouponListItem adapters. Without a login, only a toast is shown and the view is never called. The user-storage helper is now UserPrefs and the callback's success hook is now onResult, with super.onResult still doing the base handling. The other presenters, such as logout, login and version, move the same way, so I make the matching edit here rather than adding a compatibility shim that would keep the old names alive.

The change is purely mechanical. The login check, the toast branch and the adapter-building body stay as they are. Because an override with the old name would compile only if the base still declared it, I keep the @Override annotation so a missed rename fails the build rather than silently never running. A test should pin down that a logged-out user gets only the toast, and that a successful response still reaches the override and fills the adapter list.